The date helpers in com.iflytek.common.util.date currently go through DateUtils2, which is a second class beside the usual DateUtils. Code across the APM agent and the stats SDK should use the single DateUtils helper, so there is one date utility to maintain. Formatting, parsing and day-difference results must not change.

The block event handler builds a BlockInfo when the looper monitor reports a block. It formats startWallClock and the end timestamp through DateUtils2.formatTime with an empty pattern and stores them in timeStart and timeEnd. Many other classes call DateUtils2 too: LogUploader, LogEntity, BlockInfo, RequestHelper, MethodTrace, MethodTraceMachine, UploadTimeHelper, AgentFacade and ActiveLogController. Between them they use formatTime, formatNow, formatDateTime, parseTime, daysBetween and currentTimeMillis.

The fix is to point each caller at DateUtils by changing the import and the class qualifier only, with the arguments left alone. I could add a forwarding alias instead, but that keeps two names alive, so I move every caller in the same pass. Other files in the project probably still use DateUtils2 as well, and I need to check them. Before the switch, DateUtils has to offer all of these methods with the same meaning. The empty-pattern default of formatTime and the sign convention of daysBetween matter most here. A test should call both classes with the same inputs and check that formatted strings, parsed times and day counts match.